The paging adapter that shows the product list calls its row view holder `DogsViewHolder`, a name that has nothing to do with products. It looks like leftover sample code and misleads anyone who reads or changes the adapter, because the holder actually carries product name, image and list/grid views. Rename the holder so its name describes what it holds, with no change to how rows are created, bound or displayed, so the adapter reads clearly and is easier to maintain.

`PagginProductAdapter` extends `PagingDataAdapter<ProductPaggingResonseModel, PagginProductAdapter.DogsViewHolder>`. Its nested `DogsViewHolder` finds product views such as `_textProductName1`, `_productImage1` and `_linearProductList`. `onCreateViewHolder` inflates `new_infulate_customer_product_list` and returns that holder, and `onBindViewHolder` fills it from `getItem(position)`. So the holder name is one misleading part. The local variable `dogs` in `onBindViewHolder` has the same problem, but I'm keeping this change to the type name.

I'll rename the class to `ProductViewHolder` and update every place the type appears: the generic argument in the superclass declaration, the parameter type of `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. Kotlin won't compile if one of these is missed, because the override signatures have to match the adapter's type parameter. I could add a typealias that keeps the old name, but nothing justifies keeping "Dogs" around. `AppListViewHolder` also exists in the class, and it stays as it is.

Because the holder is nested and public, other code might refer to `PagginProductAdapter.DogsViewHolder`, for example a fragment that casts holders or a test. That still needs a project-wide search before I finish. The behaviour stays the same, including the null-placeholder binding and the `findViewById` nullability. A build confirms the rename, and an existing adapter or UI test that checks a bound row still shows the product name and image should pass unchanged.